The place-order chain test reaches straight into an internal trade utility to submit its order. It also never checks how the resulting working order is reported. The test should go through the order service that other modules are meant to use. It should also confirm that a freshly placed order reads as "Pending" and counts as still active, so it stays modifiable or cancellable.

PlaceOrderChainTest calls BidSizeUtils.instance.submitOrder directly. That ties the test to an internal helper rather than to the exported contract. The order rules are moving into a dedicated conditions class, and callers outside the trade internals should go through OrderService, which is looked up via RouteTable.orderService().provider().get(). I'll swap the BidSizeUtils import for OrderService and RouteTable, and call placeOrder with the same argument list and callback. That way the chain under test is unchanged and only the entry point moves. The cast from the provider's get() is needed because the router hands back an untyped instance. The service implementation behind the route still needs a look, to confirm it delegates to the same submit path.

After checking the stored order's amount "255.00" and counter_id "ST/US/PNY", I'll resolve the service again and pin down two facts about the order's status. The first is that getStatusText(activity, status) returns "Pending". This relies on the pending set mapping to trade_order_status_pending, with that string being "Pending" in the test locale. The second is that isOrderActive(status) is true. Both assume OrderService exposes these methods. Whichever status value the mock backend writes must be in the PENDING and ACTIVE sets.